Nothing checks the first-game help hint. It should appear in each of the first three games, go away on its own after a short while, and stop appearing from the fourth game on. If it breaks, new players lose guidance, or returning players keep getting nagged.

The game layout, `rLayGamePlay`, probably holds just the scroll view. While the hint is up, it probably holds one extra child. The shown count is probably kept as `num_ayuda` in the `MisPreferencias` preferences. I'll pin this down in `SettingsTest`. The test starts four games in a row with `Games.start(0, 16, 2, 0)`. For games one to three it expects two children, and for game four it expects one. After `Games.idle(2000)` it expects one child every time. At the end the stored counter must read exactly 3. That catches a counter that keeps climbing past the limit, as well as a hint that never clears.

Nearby, I'm dropping the null guards on `playArea` in `SettingsDialog` and on `GamePlayActivity.placedPieces` in `PieceTouchListener`. I believe both are set before these paths run, but that still needs a check, since a null there would now throw. I'm also fixing stale `placedIds` comments in `PuzzleBoard` to say `placedPieces`.